The application class's injected members have been renamed after what they actually hold: databaseIntegrityChecker, firmwareUpdateControl, commonRepository, pumpSearchTracker, pumpSupport and others. The update-controller member is now typed as the periodic app-analytics auto-upload use case. The Java injector that fills these members still writes the old, vague names (database, repository, miscServiceA, pumpManager and so on) and still expects the old UpdateController type, so injection no longer lines up with the class. The injector needs to write the renamed members with the right types, and its doc comments should stop referring to names that no longer exist.

The injector is a set of static setters. Each one takes the application and a single dependency and assigns it straight to a field. Today those assignments use names that say little about their contents. setUpdateWorker stores a PumpSearchTracker into updateWorker. setMiscServiceA and setMiscServiceB store an EnvironmentInfoTracker and a ClearNotificationUseCase. setPumpConfig stores a FirmwareUpdateNotificationManager, and setPumpManager stores the SAKE handshake error monitor. The application class now declares these members under descriptive names: pumpSearchTracker, environmentInfoTracker, clearNotification, firmwareUpdateNotifications and monitorSakeErrors. The same goes for databaseIntegrityChecker, firmwareUpdateControl, commonRepository, pumpSupport, appInsecureStatePreventer, resolvableSecurityError, startDiagnosticLogsAutoUpload, ensureAppInstanceId, saveAppState and configureBleOverTcp. Each of these old assignments now points at a field that no longer exists, so this file has to follow.

The update controller is the one case where the type changes as well as the name. The application now imports StartPeriodicAppAnalyticsAutoUploadingUseCase under the alias UpdateController and keeps the field name updateController. The alias is Kotlin-only, so from Java I have to name the real type. The import changes to StartPeriodicAppAnalyticsAutoUploadingUseCase, and setUpdateController's parameter takes that type. The old UpdateController import probably has to go either way, because the application no longer depends on it.

I am deliberately leaving the setter method names alone: setUpdateWorker, setMiscServiceA, setPumpConfig, setPumpManager, setSecurityChecker, setLogUploader and the rest. Whatever builds the application calls these by name, probably the dependency-injection wiring. Renaming them would spread this change into places it has no reason to touch. The alternative would be to rename everything together for consistency, but the mismatch that actually breaks things is on the field side. The parameter names stay as they are too, since they are local and harmless. The cost is that some setters now read oddly next to their fields, for example setUpdateWorker writing pumpSearchTracker. The doc comments are where I pay that down. Each "Writes X with ..." comment names the new field. The note on setPumpSearchStoppedTracker now contrasts it with pumpSearchTracker instead of updateWorker, so the comment still says that the two trackers are distinct fields.

One edge case to watch is the pair setUpdateWorker and setPumpSearchStoppedTracker. They take closely related tracker types, and the rename must not swap them. PumpSearchTracker goes to pumpSearchTracker, and pumpSearchStoppedTracker is untouched. setConnectionManager and setConnectivityMonitor are not being renamed in this pass. I still need to check their target fields against the application class. The same check is needed for the other setters between the ones I am editing.

Beyond this file, the application class itself is already being reworked alongside this: its init steps now call execute().subscribe(), configure().subscribe(), migrate().subscribe() and similar. Any other Java or test code that reached into the old field names would break the same way, so a search for the old names (updateWorker, miscServiceA, pumpConfig, pumpManager, logUploader, securityChecker and so on) across the project is worth doing.

For tests, the useful thing to pin down is the mapping itself. For each setter, I pass a distinct mock and assert that the matching renamed field on the application holds that exact instance. This matters most for the pairs that are easy to cross, such as the two pump-search trackers and setDatabase against setRepository. setUpdateController should be exercised with a StartPeriodicAppAnalyticsAutoUploadingUseCase, so that a later type change fails loudly. Compilation alone covers the field names, but an instance-identity test catches a wrong but type-compatible assignment.